Across the compare classes (software patch, SQL Server module, J2EE application, JVM, SharePoint, Exchange connector, composite and others), the check meant to catch "same object value with different object class type" never triggers. When two values compare equal but their actual classes differ, the code walks the interfaces of one class to see whether they match the root class. That match can never succeed today. So the "UNEXPECTED COMPARE CASE" warning is never logged, and the comparison never stops there as intended. The check should really compare against the root class's name, so these mismatches are reported and handled.

Each of these blocks runs the same way. When the left and right values match but leftActualClass and rightActualClass differ, the code takes a class, sClass, and gets its direct interfaces with getInterfaces(). It logs each one at trace level, then compares each interface name to what should be the root class name. On a hit it logs the UNEXPECTED COMPARE CASE warning, sets ctd to false and breaks out of the loop. The intent is clear from the warning text and the trace output.

The problem is the argument to equals: the string literal "rootClass.getName()". This looks like a method call but is only text. A Java class name cannot contain parentheses, so no interface name can ever equal it. The branch is dead: the warning never fires, ctd is never set to false along this path, and the loop always runs to the end. One copy of this code, in the Exchange receive connector compare, even has a comment noting that the comparison is against the literal text and not a computed name. That comment stops being true once the call is real, so I remove it as part of the same work.

The fix is to call getName() on the root class the method already holds, rootCls, which is in scope at every one of these sites. There is no variable called rootClass, which probably explains why the expression ended up quoted. I considered comparing Class objects directly (supers[i] == rootCls) or using rootCls.isAssignableFrom(sClass). Both are arguably cleaner. But the surrounding code is built around names: the trace lines log names, and the warning prints names. A by-name comparison also behaves the same even if the two Class objects come from different class loaders. Keeping the name comparison changes only the broken operand and leaves the intended logic alone. That matters because the block is copied dozens of times across many files, and every copy must get exactly the same fix.

That duplication is the main scope issue. This file alone has the pattern many times, in pairs, once for each side of the comparison. The same pairs appear in the SQL Server, J2EE, WebLogic JMS JDBC store, composite, SharePoint, receive connector and JVM compare classes, and in other compare classes besides. I need to search the whole tree for the quoted "rootClass.getName()" so no copy is missed. A partial fix would leave the classes behaving inconsistently.

Some edge cases change behaviour. Before, a null rootCls could never cause trouble here, because nothing was called on it. Now rootCls.getName() is evaluated inside the loop, so I need to check whether rootCls can be null at these points. Also, getInterfaces() returns only the interfaces sClass declares directly, not those inherited from superclasses or super-interfaces. I keep that behaviour as it is. Finally, because the branch now really sets ctd to false, any code after the loop that reads ctd will take a path it never took before. That is the intended effect, but it is the real behaviour change to review.

A test should build two values that compare equal but have different actual classes, where sClass directly implements an interface whose name equals rootCls.getName(). It should check that the warning is logged and that ctd ends up false. A second case, where no direct interface matches, should show the loop finishing with ctd unchanged. Covering both the left-side and right-side variants in at least one compare class would guard against the paired copies drifting apart.